On the health-preserving list screen, a load-more request that fails (for example, with the network down) leaves the list in a bad state. The footer never offers a retry. The page counter has already moved past the page that failed, so a later load skips that page. A failed page should show a tap-to-retry footer, and retrying should fetch that same page rather than the one after it.

Right now getData advances offset by limit before each load-more and resets it to 0 on refresh. Both request callbacks handle only the success path, where they call setData. When a load-more fails, offset stays advanced and the adapter is never told the load failed. The footer stays stuck, and the next attempt asks for the page after the one that failed. I'll override onFailure in both callbacks, keep the super call so the existing error handling still runs, and route both into one helper. The helper acts only when the request was a load-more and its requestRefresh still equals refreshCount. That guard matters: a refresh may have started since, reset offset to 0 and begun a new generation, and a stale failure must not subtract from it. In that case the helper moves offset back by limit and calls adapter.loadMoreFail() so the footer shows its retry prompt. A failed refresh stays as it is.

The test loads the first page of 10 and goes offline by pointing the endpoint at a closed port. It scrolls to trigger load-more and waits for the "加载失败，点击重试" footer. Then it comes back online and taps retry. It should pin down that item 10 is "养生 11", the failed page rather than the next one, and that "没有更多数据了" follows afterwards.